The postpaid submission logs list shows wrong content when rows are reused while scrolling. A row for a log with showToAgent false, or with an unrecognised type, can keep the red or other coloured background and the timestamp and message of whichever entry last used that view. Each row should show only its own data: hidden entries blank, and unmatched types with the layout's normal background.

In onBindViewHolder, nothing is set when log.showToAgent is false, and the existing comment says exactly that. When it is true, the type is compared with localized string resources such as R.string.strError, and llLog.background is set only for a matching type. The text fields are probably also written only inside that branch. Because RecyclerView recycles ItemViewHolder instances, any property a bind leaves alone keeps the value from the previous position. That is why red shadows and stale messages show up on rows that should be empty or plain.

I want to reset state at the top of every bind: empty both TextViews and restore the background. I shouldn't hard-code a drawable for the reset, because the layout already defines the default. So I'll capture llLog.background once in the holder's constructor as a nullable Drawable and put it back on each bind. The later type branches then only override it. Sharing that Drawable instance across binds of the same holder should be fine, since the holder is its only user. A test should bind a showToAgent=false entry, or an entry with an unknown type, into a holder previously bound to an error entry. It should assert that the text is empty and the background equals the captured default.